The card-bag list view's row-binding code is hard to read and risky to edit. Visibility is set with the raw numbers 0 and 8, and one comment has to explain that 8 means gone and 0 means visible. Locals carry names like view2, cd, obj, str, imageView, findViewById and e2, which say nothing about what they hold. I want the file cleaned up so each value and variable reads for what it is, with no change at all in what the list displays or how it behaves, so later fixes to this adapter are less error-prone.

Right now getView in CardBagAdapter binds two kinds of rows from a JSONObject, the document row from R.layout.dh and the folder row from R.layout.dg. All of it works through a local called view2, which starts as the recycled view and is replaced by an inflated one when the recycled view is null. Most setVisibility calls pass 0 or 8, often inside ternaries such as editMode ? 0 : 8. There is even an inline comment decoding those numbers before the count label is toggled. The other locals are just as opaque: cd for the divider drawable in initView, obj in getItem, str for the joined tag text, imageView for the sync icon, findViewById for the count label, the parameter b in setShowSync, and e2 in the second catch.

The need is readability, not a bug. The magic numbers force a reader to remember Android's constant values. Generic names hide intent in a method that is already long and repetitive. I will swap the numbers for View.VISIBLE and View.GONE. That is behavior-neutral because those constants are exactly 0 and 8. Once the code says what it means, the decoding comment is no longer needed, so I will cut it to say only that a zero count hides the label.

For names: view2 becomes rowView, cd becomes divider, obj becomes item, str becomes tagText, imageView becomes syncIcon, findViewById becomes countLabel, b becomes visible, and e2 becomes e. Reusing e in the second catch is legal because each catch parameter is scoped to its own block. In getNodataCell I will also return the new View directly instead of going through a local. I considered going further: caching the repeated rowView.findViewById(R.id.m5) and R.id.m7 lookups, or pulling the PDF, DOC, XLS and PPT icon choice into a helper. I'm holding back so the change stays a pure rename and constant swap that is easy to review. The sync icon lookups after syncIcon is assigned will still go through findViewById, which is redundant but harmless.

A few edge cases need care. The int i that holds the count label visibility is reused as the loop counter for the tags, so it has to stay an int with the same name. Changing its type or name would break that loop. The branch order matters. The isMove || isSearch override must still come after the edit-mode visibility for R.id.ho and R.id.ry, and the existing comment depends on that. The two count checks also differ on purpose: document rows use getInt("count") == 0, while folder rows compare the string nums to "0". I must not unify them.

Nothing outside this file should need to change. setShowSync keeps its signature, and only the parameter name differs. The adapter's public surface also stays the same: getItem, getItemViewType and getView. Still, it's probably worth a quick search to confirm no callers use reflection or named arguments that would care.

For testing, a test should check that both row types look the same as before across the flag combinations. For document rows, R.id.ho and R.id.ry should swap with editMode and both hide under isMove or isSearch. The count label should hide at zero. The tag views should hide when the tag array is empty, and the joined text should be space-separated. The sync icon should follow showSync and get the tag "1" or "0" from the download check. For folder rows, m3 and m2 should swap on "0", alpha should be 0.3 in edit mode, and f3 should hide in move or search mode.